When a live-update alert arrives for an event row, the row never reacts to the event going live or stopping being live. It neither highlights nor un-highlights its background, and it never stops listening after the event ends. The row should react to both transitions.

In the alert handler, when mEvent has live updates, oldEvent is assigned mEvent. That copies the reference, not the state. mEvent.update(updateEvent) then changes the object in place, so oldEvent.isLive() and mEvent.isLive() always return the same value. Neither "not live before, live now" nor "live before, not live now" can ever be true. That means highlightBackground, unHighlightBackground and the unsubscribe that follows it are dead code.

I only need the previous live flag, so I'll capture a boolean wasLive from mEvent.isLive() before calling update(). I'll use it in both conditions and correct the comment. Cloning the Event or changing update() to return a new object would be heavier. Those options would also risk affecting other places that rely on the in-place mutation, which probably still needs a check. A test should cover three cases: a not-live to live update highlights, a live to not-live update un-highlights and unsubscribes, and an update with no change in live state does neither.